On first launch, the splash screen sends the user to the privacy page. Closing that page, by its back button or the system back, just finishes it and leaves the user with no home screen. The first launch is also never marked as done. Leaving the privacy page opened from the splash should continue on to the main screen and end first-launch mode.

PrivacyActivity's back button logs "privacy_back" and calls finish(). Splash starts it with the "isSplash" extra and then calls finishAffinity(), so nothing sits beneath it in the task. Closing it therefore exits the app. launchPrefs.isFirstLaunch() stays true, so every later start routes through privacy again. Splash is also being pointed at PrivacyActivity and MainActivityComp in place of the old targets. The privacy page has to take over the handoff that splash used to own.

I override finish() rather than patching only the back button's click handler. That way every exit path is covered, including system back, which probably ends in finish() too. The work is gated on getIntent().getBooleanExtra("isSplash", false), so opening privacy from settings still simply closes it. Inside the gate I call getLaunchPrefs().setFirstLaunch(false) and then start MainActivityComp before super.finish(). I'll check whether getLaunchPrefs() can return null, since splash treats launchPrefs as nullable. A test should check both cases. With "isSplash", finishing the page starts MainActivityComp and clears first launch. Without the extra, it starts nothing.